After an admin cancels a transfer, the admin test only watches the server's record flip to "cancelled". It never checks that the app itself reloads the transfers and shows the cancellation. A regression where the list goes stale after cancelling would pass unnoticed. The test should wait for and verify the visible outcome.

The test taps cancelButton on the newest transfer and confirms the AlertDialog. It then grabs the world's transferHistory entry with id 3 and waits until its status reads "cancelled". That proves the server did the work. It says nothing about the client, and the budget and squad assertions that follow may run while the app is still reloading. Waiting on the world object also races with the app, which probably refreshes AppSession.pointsList after the server answers.

So I wait on the app's state instead. AppSession.pointsList has to be non-null and hold a TransferItem with transferId 3 whose canceled flag is set. After that I assert the server status directly, so both sides stay covered. The null check matters because the list may be cleared during a reload. The cast to TransferItem assumes pointsList holds only those items here, which still needs a look. SettingsTest also now waits for the UI to settle, with the loader being GONE, so this fits that pattern.